The selection cursor behaves badly at the edges of its speed and range. On screens narrower than 100 pixels it doesn't move at all. On other screens its speed is rounded down to whole pixels, so a 240-pixel screen gives 2 per frame instead of 2.4. It can also be pushed one pixel past the last column and row. The cursor should move on every screen at a true percentage of the width and stay on visible pixels.

Right now `init` sets `moveSpeed` as an int truncated from `Game.screenWidth * 0.01f`. So a 240-pixel screen gets 2 per frame, and anything under 100 pixels gets 0, which freezes the cursor entirely. The fix is to make `moveSpeed` a float and keep the unrounded product. The speed then truly scales with screen width. `cursorPosition` is a `Vector2`, and `update` adds `moveSpeed` straight to its x and y, so that vector probably already holds floats and can accumulate fractional steps. I should confirm that rather than assume it. I'm not adding a minimum speed, because that would undo the percentage normalization.

The clamp in `update` currently allows values up to `Game.screenWidth` and `Game.screenHeight` inclusive. Those sit one past the last pixel, so I'm tightening the upper bounds to width minus 1 and height minus 1. The existing test that holds the key down and expects x to equal `screenWidth` then needs to expect `screenWidth - 1`. A second test should temporarily set `Game.screenWidth` to 80 and call `init`. After one update with the move key held, it should assert that x has increased, and it must restore the width afterwards.